The push notification inbox screen no longer builds. Two things it depends on have moved: the push history list adapter now exposes its item-selection callback under a different interface and method name, and the backend API helper now expects Retrofit's own error handler for its error callback. The screen should work exactly as before, with selecting an item remembering the scroll position and opening it, and API failures logged, using the updated types.

Right now PushBoxFragment creates its adapter with an anonymous PushBoxRecyclerViewAdapter.PushBoxRecyclerViewAdapterInteractionInterface that implements onPushListSelected. That method records the first visible item position from the LinearLayoutManager and forwards the PushHistory to mPushBoxFragmentInteractionListener. The adapter's callback is now OnPushHistorySelectedListener with a method called OnPushHistorySelected. The uppercase first letter is unusual, but I have to match it exactly. The body of the callback stays the same. I only change the type and the method signature so the scroll position is still saved before forwarding.

The two places that call the API helper pass a MaBaasApiUtil.ErrorHandler whose call(Throwable) logs the cause and returns it. Those helper methods probably take a retrofit.ErrorHandler now, so I switch both to retrofit.ErrorHandler with handleError(RetrofitError). RetrofitError is a Throwable, so the existing log line and the "return e" compile unchanged. The behaviour stays pass-through, not a wrapped error. I use fully qualified names so I don't have to touch the imports or clash with anything else. I should check other users of the old adapter interface and the old helper error type, and make sure nothing else still refers to them. A test should check two things. Selecting a row must store the first visible position and deliver the same PushHistory to the listener. A failing list or unread-count request must hand back the same error object it received.